The messaging service and other callers reach the Room database through an inconsistent mix of accessor names. Some accessors are wrong: the account settings view pulls a settings DAO to observe the user, and the SLA view model hands a settings DAO to its repository. Every call site should use one uniform accessor so each caller gets the DAO it actually needs.

In this service, the data path in message handling and the token callback both load the stored user with SolretorRoomDatabase.getInstance().userDao().loadUser(). If that returns null, the handler returns early. Elsewhere callers use getInstance() with userDao as a property, getCouponDao(), settingsDao() and roomDao. Some of those calls are simply wrong. AccountSettingsView observes getUser() on a settings DAO, SlaViewModel builds SlaRepository from getSettingsDao(), and FullScreenActivity inserts TemporaryMessage into a coupon DAO. I am standardising everything on getDatabase() plus a getXxxDao() method per entity: getUserDao, getSlaDao, getRoomDao, getTemporaryMessageDao. That removes the mixed property and method forms and makes each call site name the DAO it really needs. ChatRoomObserver also moves from getSlaStatus to observeByRoomId.

In this file the change only touches the accessor. The null-user early returns stay as they are. The database class itself has to expose the new accessors, and the callers not covered here still need a look for leftover getInstance uses. A test should pin down two things: loadUser returning null still drops the message and ends the token callback after the Braze token is registered, and the SLA and temporary-message paths write to the correct tables.